The categories carousel shown for an empty search result no longer builds against the shared list-holder API: its view holder, its nested adapter calls and its layout binding are out of step. The row should compile again and keep filling the nested list at the correct card width.

Today CategoriesHorizontal overrides bind with a CategoriesSearchNullResult parameter and reaches the list through binding.recyclerCategories. The other holders being moved at the same time now override bind with BaseAdapterData from the uikit model and cast inside, and their nested adapters all go through submitList. So this holder has to follow the same shape. I take BaseAdapterData and cast to CategoriesSearchNullResult at the top. A wrong data type then fails with a ClassCastException on bind, not at compile time. The list is now reached through binding.categoriesRecyclerView, probably because the layout id was renamed.

I pass data.items.toList() and not data.items itself. A list-diffing adapter probably skips the update when it gets back the same list instance, so a fresh copy makes sure a changed source list still produces a diff. The posted Runnable stays as it is, and so does setting parentWidth after submitList. Cards only read that width on a later layout pass. A test should bind a CategoriesSearchNullResult, let the post run, and check two things: the adapter holds exactly those items, and parentWidth equals the root width.